The payment-method row no longer builds against the image card layout, whose swipeable card and the container behind it now go by different names. Swipe-to-reveal-delete and tap-to-select must keep working on these rows exactly as before.

Right now PaymentMethodViewHolder builds its SwipeRevealListener from binding.overlay and binding.deleteButton. It also attaches the select click listener to binding.overlay, or clears it when onSelect is null. The ImageCardBinding views now expose the swipeable surface as card and the layer underneath as container. So the holder points at names that no longer exist. AddressViewHolder is being moved the same way, to card and container, and I want these holders to stay consistent.

I am only renaming references, not moving the click handling to a different view. The tap on the foreground view should still close an open row instead of selecting it. A null onSelect should still leave the row unclickable. SwipeRevealListener's isOpen appears to be a function call now, so the rest of this bind probably needs a look too. A test should check that swipe reveals delete, that tapping an open row closes it, and that the selected row ignores taps.